The command classes still refer to the old names for shared types: AbstractCommand as the base class, CommandException for failures, MinecartTracker for the server singleton, and BlockPos in tabComplete. These types have been renamed across the codebase, so WhitelistAddCommand2 needs to use the current names in order to compile alongside the other commands. Its behaviour, including its messages and completion, should stay exactly as it is.

WhitelistAddCommand2 accepts exactly one non-empty name. It looks that name up in the whitelist through the server singleton. If no profile comes back, it throws the failure type with the name as the message argument. Otherwise it calls addToWhitelist and logs. Its tabComplete suggests whitelisted names, but only when there is a single argument. None of this logic is wrong. The problem is that the class refers to AbstractCommand, CommandException, MinecartTracker and BlockPos, while the surrounding commands (Pardon, Ban, Tell, Say and others) now extend CommandBase, get the server from Clock.getInstance(), and take a GridVector position in tabComplete, and Pardon and Ban throw CommandFailure. Leaving the old names in place would break the build once the old types are gone.

I am doing a straight rename rather than adding adapters or keeping aliases, because the sibling classes are moving the same way and a second set of names would only add confusion. The string-table indices, the argument checks and the call chain through getPlayerList() and getWhitelist() stay as they are. The tabComplete signature has to match the new parameter type in CommandBase, or the @Override will fail. Any callers that still pass BlockPos into tabComplete probably need the same update, which is worth checking. A test should confirm three things: an unknown name still raises the failure carrying that name; a known name is added to the whitelist; and completion returns null for anything other than one argument.